The wallpaper-applying code refers to string resources through `R$string`. That name does not match how the app's generated resource class is normally used from source, so this file does not compile cleanly with the rest of the project. It should reach the permission-rationale and denial strings the usual way so the wallpaper permission flow builds and works.

Right now `WallpaperApplier` imports `com.rentera.app.R$string` and passes `R$string.comm_rational_set_wallpaper_ask`, `R$string.comm_rational_set_wallpaper_final` and `activity.getString(R$string.permission_denied_set_wallpaper)` into `PermissionHelper.requestPermissionWithRationale`. The dollar form is the name of the nested class as the compiled bytecode sees it. Java source has to name it as `R.string`, so the fix is to import `com.rentera.app.R` and use `R.string.*` for the same three ids. I could try to keep the dollar name working somehow, but that fights the build tooling for no gain. The resource ids and the call's arguments stay the same, so behaviour does not change.

Related files are being moved onto real names at the same pass, such as the detail activities' key constants and the loader holder. So I should check whether other files still use `R$` forms. A compile of the module is the real test here. A quick check that the rationale and denial messages still appear when the wallpaper permission is requested would confirm the right ids are wired.